The province model class in the area package is named ProvinceModel2. Its own toString already prints "ProvinceModel", and it sits next to CityModel and DistrictModel. The class should be called ProvinceModel so the name matches its siblings and its printed form, with area selection behaving as before.

AreaSelectorActivity parses the province XML through AreaXmlParser and holds the result as a List of ProvinceModel2. It then takes the first entry's name as selectedProvince. The odd "2" suffix is unclear, and it clashes with the toString output, which already says "ProvinceModel". So I am renaming the class itself rather than changing toString to print the suffixed name. That keeps the model in line with CityModel and DistrictModel. The comment in toString about the mismatch becomes obsolete, so I will trim it to just the note that cities and districts nest.

A rename touches every user of the type. That means the model class, AreaXmlParser's field, placeholder, startElement and getProvinceList, and the activities SettingFinancialApplyActivity, SettingCardSellActivity and this selector. In this file it is only the import and the local list type. Behaviour should not change, so a test only needs to confirm that parsing still yields the same provinces and that the first one's name is selected. I should still search the project for other ProvinceModel2 references, such as reflection or strings, before removing the old name.